The view-binding code in SensorsFragment, and in the other fragments and activities, is full of redundant casts. Results of findViewById are cast to ListView, TextView or ImageView even though the call already returns the needed type, and adapter getItem results are cast to the adapter's own element type. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and makes the code noisier. The wanted outcome is the same behavior with these needless casts gone across the app.

Right now onCreateView in SensorsFragment casts view.findViewById(R.id.list_view_sensors) to ListView. The adapter's getView casts getItem(position) to CalrorexSensor and the text and image lookups to TextView and ImageView. With a compile SDK whose findViewById is generic, returning T extends View, the target type of the assignment is inferred, so each cast is redundant. The adapter appears to be typed over CalrorexSensor, so getItem already returns that type, and the cast there is also dead weight. That is probably true because the TapButtons adapter already calls getItem(position) without a cast.

I drop the casts and leave the statements as they are. I don't switch to view binding or rework the adapters, because that would be a much larger change with real behavioral risk for a warning cleanup. Nothing else moves. The deviceInfo null assumption, the FRONT-versus-back image choice and the DAO-backed list are kept exactly as they are. The only edge case is inference. Each lookup assigns straight into a typed local or field, so T resolves correctly. An expression that chains a call to a method not declared on View onto findViewById without a typed target would still need a cast, and I should check for any such spot.

The same cleanup applies in SearchSensorFragment, SearchTapButtonFragment, TapButtonsFragment, HtmlViewFragment, the clearance and install-location fragments, and the add and edit activities. There are no tests for this. A successful compile plus a quick run of the sensor list screen is enough to confirm that the rows still render.